On the search screen, the dividers between search-history entries get thicker or doubled each time the history list is rebuilt, for example after switching the search type. Each line should show exactly one divider, whatever the number of rebuilds.

This block runs every time the history list is refreshed. It sets a new ScrollLinearLayoutManager on history_recycler, adds a DividerLinearItemDecoration, and then creates a new SearchHistoryAdapter from the histories stored for the selected hot key's name. Setting the layout manager and adapter replaces the old ones, but addItemDecoration adds to a list. So every refresh stacks one more divider onto the same RecyclerView, and the lines draw over each other.

My fix is to add the decoration only when searchHistoryAdapter is still null, which is only on the first pass, because it is assigned right after. I could count or clear the item decorations instead, but the adapter field already marks first-time setup, and I don't need to touch anything else. One edge case: if something else sets searchHistoryAdapter back to null without rebuilding the RecyclerView, a second divider would come back, so that needs a look. A test should refresh the history several times and assert itemDecorationCount stays at one.